Several places in the main screen controller compare against bare numbers: Build.VERSION.SDK_INT is checked against 26 and 23, and onKeyDown checks keyCode against 4. Readers have to remember which Android release or key each number means, and a Chinese comment is the only hint. The same pattern appears elsewhere in the app, in the update installer, a web view screen and a time picker view. These checks should state their intent by name, so the code is easier to review and maintain. Runtime behaviour must stay exactly as it is now.

In MainControl the version gates use raw integers. The dialog button that sends the user to the app's details settings is gated on SDK_INT >= 26. The update flow in onClickItem2 first checks SDK_INT >= 23 to decide whether to ask for the storage permission. Inside both branches it then checks >= 26 before calling canRequestPackageInstalls. The tv_intent click handler also checks >= 26 before toInstallPermissionSettingIntent. onKeyDown treats keyCode == 4 as the back key for the two-second double-press exit check. All of this works, but the numbers are opaque.

The fix is a plain swap to the framework constants. 26 becomes Build.VERSION_CODES.O, 23 becomes Build.VERSION_CODES.M, and 4 becomes KeyEvent.KEYCODE_BACK. These are compile-time constants with the same values, so every comparison keeps its operator and bound, and behaviour does not change. I also considered a small helper such as isAtLeastO(). I am not doing that, because the other files I'm touching follow the same inline-constant style, and a helper would add indirection for no gain. Lint also understands the VERSION_CODES form when it checks API guards, which it may not do as well through a wrapper. Build and KeyEvent are probably already imported, since both are used here already, but I'll check.

For consistency I'm applying the same substitution elsewhere. APKUpdateManager.installAppFile uses 24, which becomes N. The snapshot search activity uses 19, 11 and 16, which become KITKAT, HONEYCOMB and JELLY_BEAN. TimeView uses 19 and 20 as D-pad key codes, 2 and 4 as sound effects, and 0 as a colour, which become named KeyEvent, SoundEffectConstants and Color.TRANSPARENT constants. The things to get right are the mappings themselves: 23 must map to M and not to N, and each code must map to the right key. A test is mostly a compile check and a review that each constant equals the old literal. At most, a unit test could confirm that onKeyDown still handles only the back key and still uses the 2000 ms window.